In the payroll view model, the lazy holders behind the pay list, pay detail, pay history and pay extra "source" LiveData are public fields whose names end in "$delegate". That suffix is unclear and awkward to type or search for in Java, and the class's other lazy fields have plain names. The same naming shows up in several other view models. I want these fields to have ordinary, readable Java names that say they hold a lazy value. Every getter must keep returning the same LiveData it returns today, so screens that observe these results work exactly as before.

PayrollViewModel pairs each result with a source. The plain holders (payListResult, payDetailResult, payHistoryResult, payExtraResult) are built lazily from LiveDataFactory constants. Each source holder is a Lazy over a ViewModelStoreProvider made with this and an index: 2 for pay list, 1 for pay detail, 3 for pay history and 0 for pay extra. The getters such as getPayListResultSource call getValue() on the matching Lazy and cast the result to MutableLiveData. The only problem is the names. payListResultSource$delegate and its three siblings carry a "$delegate" suffix whose purpose is unclear. It reads badly, is easy to mistype, and sits oddly beside the plain names of the other lazy fields.

I'll rename each source field by swapping the suffix for "Lazy": payListResultSourceLazy, payDetailResultSourceLazy, payHistoryResultSourceLazy and payExtraResultSourceLazy. Each getter then reads from its renamed field. I could move the lazies into private fields behind the getters, since the getters already wrap them. But the fields are public today, so that would change visibility as well as the name. Keeping them public and final with only the name changed keeps this a pure rename. The initializers stay as they are, including the index given to each ViewModelStoreProvider. Those indices have to keep matching whatever mapping that provider uses, so getting one wrong here would quietly send a getter to the wrong LiveData.

Other view models use the same suffix, for example PayrollDetailsViewModel, OvertimeApproverViewModel and AttendanceTwoApprovalViewModel. I'll rename their fields the same way so the project uses one convention. Because these fields are public, anything that reads them by name will stop compiling after the rename. That may include fragments, the provider classes, or code that reaches fields by reflection. I still need to search the project for each old name and update every hit. Any reflective lookup by string would not fail at compile time, so it needs a careful check.

A test should check that each source getter returns the same instance when called twice, so the laziness still holds. It should also confirm that each getter still returns the LiveData it did before the rename. That keeps the index-to-field pairing pinned down.